When an OTP request fails, the error path in OtpResultObserver hands payPwdViewModel.handleException the wrong kind of callback object as its third argument. The failure should instead be routed through the callback type that handleException expects at this position, so OTP errors are handled correctly.

At the moment, the error branch of OtpResultObserver checks that the exception is non-null. It builds an ErrorAction from payPwdViewModel, the code 5 and baseViewModelFragment. It then calls handleException with the fragment, the exception, a new ExceptionCallback(0) and that ErrorAction. The third argument is the problem: this slot needs a ViewModelFactoryProvider built with 0. The class name is unclear for an exception callback, but it is what the call site needs. I'll construct ViewModelFactoryProvider(0) directly rather than wrapping or adapting ExceptionCallback. The integer argument and the ErrorAction stay exactly as they are.

The handling.ExceptionCallback import is then unused, so I'll replace it with app.nav.ViewModelFactoryProvider. The other branches, including the ResponseHandler default path, stay as they are. Other callers of handleException probably deserve a look for the same mismatch. A test should feed an exception into the observer and assert that handleException gets a ViewModelFactoryProvider with argument 0 plus the ErrorAction.